Label alignment in the UI is set with raw integers such as 1, 9, 17 and 3, and each call needs a comment to explain it. The numbers are hard to read and easy to get wrong. Each alignment should read as its meaning, with unchanged layout on screen.

In HelpPanel the label is centered with setAlignment(1, 1), and a comment says it means centered both ways. The same thing happens across the UI. Some labels use 1 for center, some use 8 or 16 for left or right, some use 9 or 17 for vertically centered left or right, and InstallerScreen uses 3 and 2 for top. The meaning lives only in the comments. A wrong number would compile and look fine in review. The libGDX Align class names these bits, so I'll use Align.center, Align.left, Align.right and Align.top, and combine them with bitwise OR where needed. I'll drop the comments because the names now say the same thing.

The values have to stay bit-for-bit the same, since the goal is no visual change. Align.center is 1, left is 8 and right is 16. So Align.center | Align.left gives 9 and Align.center | Align.right gives 17. Align.top | Align.center should give 3 and Align.top should give 2, but I'll confirm both against Align before relying on them. Every touched file needs the com.badlogic.gdx.utils.Align import. There is no real behaviour to unit-test. A quick check is to compare each label's getLabelAlign() and getLineAlign() before and after, or to look at each screen.